The tree adapter for the course schedule is hard to read because several names say nothing about what they hold. Constructor parameters are called things like userblen, treepoint and cddata. The parent-lookup helper takes an all-caps PARENTID. Local variables include TRueIndex, a bare i for a tree depth, and listBean for the row that follows the current one. Anyone working on row visibility or indentation has to work out what each name means before they can trust the code. The goal is names that describe their contents, with the adapter's behaviour left exactly as it is.

The adapter has two constructors. They differ only in whether they store a PlayCourseScheduleActivity or a PlayCourseScheduleActivityNew. Both take the user data, the node map and the commodity data under names that describe nothing: userblen, treepoint and cddata. The rest of the class is similar. isParentExpanded walks treePoints looking for a node whose ID matches PARENTID. positionToDataIndex counts visible rows and records the match in TRueIndex. getView stores the node depth from TreeDepthHelper.getLevel in a variable named i and uses it to compute the left margin. It also fetches the next row into listBean to decide whether to hide line1. Nothing here is broken. The names are the problem, and they make the visibility and indentation logic slower to check than it should be.

I want a rename only, with no change to logic. The constructor parameters become userData, pointMap and commodityData. The helper's argument becomes parentId. The row counter result becomes dataIndex. The depth becomes level, and the following row becomes nextPoint. I could also restructure the constructors, or fold isParentExpanded into something iterative. Either would mix a behaviour change into what should be an easy review. Keeping this step purely cosmetic means a reviewer only has to confirm that each old name maps to exactly one new name.

Shadowing needs care. userData and commodityData match fields of the same names. Both constructors already assign through this.userData and this.commodityData, so the left-hand sides still point at the fields and the right-hand sides at the parameters. The same holds for the other assignments that use this, except this.chaptersAndLessons = chaptersAndLessons, where no parameter has that name and the right-hand side reads the field itself. For the node map I chose pointMap rather than treePointMap. That keeps the parameter separate from the treePointMap field, which the constructor first sets to a fresh HashMap and then overwrites. Before settling on dataIndex, level and nextPoint, I still need to check that no field or other local in the class already uses those names. A clash there would quietly change which variable a line reads.

The margin arithmetic has to stay identical. Groups get 10 × (level + 2) dp and lessons get 10 × (level + 1) dp, which the comments describe as 30dp and 20dp at level 1. The condition in isParentExpanded is unchanged. A node counts as expanded only if it is expanded itself and either its parent id is "0" or its own parent is expanded in turn. An id that matches no node still returns false. In positionToDataIndex, the index still defaults to 0 when no row matches. The last-lesson check in getView keeps its null guard on the next item and its comparison against expandedParentId.

No other file should need edits. The renamed items are constructor parameters, a private method's parameter and locals, none of which callers can see. Call sites pass arguments by position, so the constructor signatures keep their types and order.

A test should confirm that behaviour is the same before and after. For a small tree with a collapsed and an expanded group, I would check the following. getCount and getItem should return the same visible rows. positionToDataIndex should map each position to the same data index, including 0 for a position past the end. A row under a collapsed grandparent should stay hidden. The computed left margins for level-1 groups and lessons should match the documented values. The last lesson of the expanded group should still have line1 hidden.